The task-runner class no longer compiles. It still refers to a callback type, an error-reporting helper, a cancellation marker type and a channel-reply adapter by names the rest of the project no longer uses. This breaks the build for everything that depends on it, including the VideoAdPlayer release callback and the ConstraintTrackingWorker start path. The runner needs to point at the names the project uses today, so it builds again. Each opcode branch must keep its current flow: the same channel name, the same error codes and messages, and the same early return when a cancellation is already present.

Right now `TaskRunnable.run` dispatches on `opcode`. In branch 0 it casts `target` to `ApiHolder` and builds a `ResultCallback(12)`. If the instance manager has the native object, it sends `listOf(target)` on the `dev.flutter.pigeon.interactive_media_ads.VideoAdPlayer.release` channel with a `ReplyAdapter(callback, 14)` and returns. On the two failure paths it sets `errorCode` and `errorMessage` and calls `ErrorReporting.report`. In the `ConstraintTrackingWorker` branch it returns early when `target.d.value is CancellationValue`. The build fails because `callbacks.ResultCallback`, `errors.ErrorReporting`, `futures.CancellationValue` and `replies.ReplyAdapter` are not the names the project uses anymore.

The project already provides the counterparts: `handlers.ReplyCallback`, `errors.ErrorFactory` with `createError`, `futures.Cancellation` and `replies.ChannelReply`. I'm pointing the imports and call sites at those. I'm not adding compatibility aliases under the old names. Aliases would keep two vocabularies alive and hide the stale references instead of fixing them. The constructor arguments 12 and 14 stay as they are, since the new types are probably drop-in replacements taking the same integer tag. I still need to confirm their constructors accept a single `Int`, and a callback plus an `Int`.

The error path needs a closer look. `ErrorReporting.report` reads like a side effect. `ErrorFactory.createError` reads like it builds and returns an error value, and here that value is discarded. I need to check what `createError` actually does. If it only constructs an object, the two failure paths (the instance-manager lookup failing, and the missing-instance case) may stop surfacing anything. That question goes next to the existing comment about the early return rather than being assumed away. The cancellation check is different: it is a plain type test, and it behaves the same as long as `Cancellation` is the type actually stored in `d.value`.

The other opcode branches may reference further renamed types, so I'll let the compiler confirm nothing else in the file is stale. A test should pin down four things. Branch 0 sends on exactly the release channel with a one-element list holding `target`. Each failure path produces an error with its existing code and message, including "missing-instance-error". The worker branch returns without reading the class-name argument when `d.value` is a `Cancellation`.